The connection task for the per-mode BLE back ends no longer matches the classes it depends on. The device it works with is now exposed under a new name, a device's MAC is now called its address, and the Borre, Dorre, BleController and scale-sync back ends hand out their own shared instances instead of going through separate provider classes. The shared scratch buffer is also built differently now. Connect, event handling and reset for modes 1, 2, 3 and 7 should behave as before against the new shapes. Separately, callers need one shared Forre controller bound to the BleController session.

Right now `ConnectDeviceTask` reads the inherited `mDeviceInfo`, logs `deviceInfo.deviceMac`, and reaches each back end through a provider: `BorreDelegateProvider`, `BleControllerProvider`, `DorreDelegateProvider`, and `GraphRenderer2` for mode 7. On event code 0 it sets `currentDevice` on that provider and then passes it to `BleScanParser.parseServiceCallbacks`. Any other code logs logTag, the code and the MAC, then reports `PPBleWorkStateConnectFailed` to `callback`. `startConnect` sets `updateCallback` on the singletons. `resetConnection` zeroes `lastConnectTime` and calls `closeGatt`, and only mode 2 also clears the stored device.

The cause is that the surrounding model has moved. `ConnectableDevice` now calls the field `device`, which `BleServiceCallback` already uses as `this.device`. `DeviceInfo` now calls the MAC `address`. `BorreDelegate` has its own `getInstance()` that casts `LAZY_HELPER.getValue()`, and the old static `protocolConfig` is gone. So every reference in this class has to follow. I will switch to `device` and `address`, and call `getInstance()` directly on `BorreDelegate`, `BleController`, `DorreDelegate` and `ScaleSyncDelegate`. I will also replace `FxSupplier.CONFIG` with `Effects.LAZY_INSTANCE` and `GraphSupplier.CONFIG` with `GraphSupplierHolder.CONFIG`.

I could drop the standalone static reads like `MainViewModel dorreDelegate = BorreDelegate.LAZY_HELPER`. For `BorreDelegate`, `getInstance()` reads `LAZY_HELPER` anyway. Still, the comments in mode 1 describe these reads as forcing class initialization before the instance is used. Keeping them is cheap and preserves that ordering. For the other back ends I have not checked whether their accessors touch the same fields, so keeping the reads avoids changing behaviour I haven't confirmed. Likewise I keep mode 7's null check on `ScaleSyncDelegate.getInstance()` before assigning `currentDevice`. The parse call there still takes whatever `getInstance()` returns, as it does today.

The scratch buffer's constructor now takes an int, a `ScaleSyncDelegate` and a null. I build it with `ScaleSyncDelegate.getInstance()` and then set its `delegate` to its `primary`, inside the existing double-checked block. That `primary` is the delegate just passed in is an inference, and I still need to confirm it in `ScratchBuffer`. For the Forre controller I use a plain `synchronized` static accessor that creates one `ForreBridge` around `BleController.getInstance()`. It is probably called rarely, so the double-checked pattern used for the scratch buffer and `TaggedHolder` isn't needed here.

Edge cases I need to keep. The failure log must still print "null" when the device is absent, because `deviceMac` stays null in that case. `callback` may be null, and then the failure is only logged. Reset in mode 2 drops `device`, while modes 1 and 3 keep it. I will also update the class comment and the resetConnection comment so they name `device`. Other modes still fall through to the superclass, and their events are ignored.

Tests should pin down several things. On code 0, the back end's `currentDevice` must already equal the task's device when `parseServiceCallbacks` receives it. A non-zero code must produce a log line with the address and exactly one `onStateChanged(PPBleWorkStateConnectFailed, device)`. After `startConnect`, `updateCallback` must be set on each singleton. Reset in mode 2 must null `device`, and reset in modes 1 and 3 must leave it intact. Repeated calls to the Forre accessor must return the same instance. The scratch buffer's `delegate` must be its `primary` after first creation.